When the lock screen measures a recorded voice clip's duration before uploading it, the MediaPlayer is never released if setDataSource or prepare fails. The failure is swallowed and the upload goes ahead with duration 0, but the native player resource leaks. The player should always be released, success or failure.

Inside the IO block, LockScreenFragment creates a MediaPlayer, sets the data source to the recorded path, prepares it, and writes the whole-second duration into voiceDuration. Only then does it call release. If setDataSource or prepare throws, for example on a corrupt or missing file, the exception propagates to the surrounding runCatching. That skips release entirely and leaves the native player alive until finalization. The documented behaviour, with duration left at 0 and the upload still going ahead, is intended, so I keep it.

The smallest fix is to wrap the setup and duration read in try/finally and release in the finally block. The exception still reaches runCatching, so the error-swallowing and the fallback duration of 0 stay the same. The block still returns the mediaPlayer object after release, as it does today. I'm not changing that, though whoever uses the result probably needs a look. A test should feed an unpreparable path and assert that release is called and the duration stays 0.